The form callbacks in this group-builder class do not compile against the current form DSL and collections APIs. They use outdated parameter names and pass objects where functions are expected. They also carry stray imports. The snoozed-team check negates a nullable value before its default is applied, so its result is not well defined. I want the class to build again. The archived-label and running-label paragraphs should still be added as before. The check should report true only when a multiple-selection group tagged "snoozed-team-group" exists and has fields.

Case 1 builds a paragraph, fills it with the archived label and adds it to the builder. It passes ParagraphFieldStyle directly as `appearance`, although the paragraph builder wants a function that produces the appearance, so I wrap it in a lambda. The list comes from an untyped `persistentListOf()` plus a fully qualified `kotlin.collections.asList` call. I give the list an explicit StringResource type and call `asList()` on the array. Case 2 has the same appearance problem. It also names the id parameter `fieldId`, but the other builders in this change (switch, for example) use `tag`, so I move to that. The factory is reached through SharedFilesDetailsViewModel, so I import that class instead of ParagraphAppearanceFactory. The WindowInsetsPadding and SmallPersistentVector imports serve nothing here and probably break the build, so they go.

Case 3 is the real logic issue. Prefix `!` binds tighter than the elvis operator, so today it applies to the nullable result of `?.isEmpty()` before `?: true` runs, which does not compile. I bracket the whole chain so the negation applies after the default. That way a missing group, a group of another type, and an empty multiple selection all give false, which fits the comment. A non-empty multiple selection gives true. `SelectionGroup.Multiple` is generic, so the safe cast needs a star projection.

The sibling builders (ChannelFormBuilder, ChannelDetailsGroup, FormActionHandler) are moving to lambdas the same way, so this file should match them. A test should cover the four outcomes for case 3, then check that case 1 adds a paragraph already holding the archived label and that case 2 adds one tagged "running-label".